The level screens need to follow the reworked level base class. BaseLevelScreen is now typed by the binding each level uses, and the fragment-change callback now takes a list of arbitrary items, not strings. The typing level has to match both. Some of its state must also be readable and writable as plain fields from Java-written level code. The goal is for this level to keep working like the others as they move over.

Today TypingLevel extends a raw BaseLevelScreen and passes Level6BindingInflater as a bare object. It overrides onFragmentsChanged with ArrayList<String>? and builds its "rate the app" click handler with LambdaDispatcher(this, 20). The base class now takes a binding type parameter, so I declare BaseLevelScreen<Level6Binding> and pass the inflater through its INSTANCE, the same way KeyguardLevel and RecyclerLevel are being moved over. The callback signature becomes ArrayList<Any?>? so it overrides the new base method. Its body stays the same: it clears resumed and does the same contains check.

timeLimitMillis and countDownTimer get @JvmField, so Java helpers, probably the countdown callback, touch the fields directly and not through getters. I also add a timerRunning field so the timer's state can be tracked. Whatever starts and cancels the timer still needs a look to make sure it sets that field. The click handler now goes through androidx.lifecycle.s0_2 with the same code 20. The name is unclear, so I have to confirm that code 20 there still opens the rating flow. A test should check three things: the rate-the-app span still fires action 20, a fragment change resets resumed, and the level still inflates its Level6Binding.